The grinder procedure awards experience to the player for each recipe by calling m_6756_ with literal amounts: 5 for the first three recipes, 8 for the steel block, 6 for the steel ingot. Each literal is wrapped in a redundant (int) cast, which adds noise and suggests a type conversion where none happens. Please remove the needless casts so the experience calls read as plain integer amounts. Nothing should change at runtime: every recipe must keep granting the same points, in the same order relative to placing its output, to the same players.

Today every recipe branch in GrinderproProcedure guards the reward with "entity instanceof Player _player" and then calls _player.m_6756_ with an int literal that is wrapped in (int): 5 in three branches, 8 in the steel block branch, 6 in the steel ingot branch. Casting an int literal to int does nothing, so the only cost is readability. It also makes the nearby comments harder to check, since they list the per-recipe amounts as 5, 5, 5, 8, 6, and the cast makes it look as if the values came from some other type.

The fix is to drop the cast and pass the bare literal. I could pull the amounts out into named constants or route all branches through one helper that gives experience. But the task only asks for the redundant cast to go, and both of those ideas would reshape five branches that have their own slot handling. I would rather keep this edit mechanical and obviously free of behavior change. The guard, the receiver and the position of each call stay exactly as they are. That includes the uranium branch, where experience comes before the output is placed, and the two steel branches, where the reward also precedes the ServerPlayer slot block. The comments about ordering and amounts remain true.

No other code needs to change. A literal 5, 6 or 8 already binds to the int parameter, so overload resolution is unaffected. A test, if one exists for this procedure, should pin down the experience added per recipe: 5 for each of the first three inputs, 8 for the steel block and 6 for the steel ingot. It should also check that a non-player entity receives nothing.